The in-app billing wrapper class has two small untidy spots. A static listener field has a misspelled name ("Intiail" where "Initial" is meant). The Init method also writes log messages with a hard-coded "GKInAppBilling" string instead of the tag the class already defines. Fix the spelling and make Init's log calls use the class's tag, so the code reads cleanly and logging stays consistent.

Right now the static OnConsumeMultiFinishedListener field is called mIntiailConsumeFinishedListener, which is a typo for "Initial". In Init, the "Creating IAB helper." and "Starting setup." messages pass the literal "GKInAppBilling" to Log.d. Elsewhere the class probably logs with a TAG constant. Using that constant means the tag is defined in one place and can't drift if it changes. I'm assuming TAG already exists on the class. I still need to confirm that it does and that its value matches what filters expect, so log output doesn't change unexpectedly.

Renaming the field means every reference to it has to be updated too, most likely where the initial inventory query consumes purchases. The field is static and package-visible, so I should search the project for the old spelling, including any reflection or string lookups, before I drop it. Only the two literals in Init are in scope. Other hard-coded tags can wait. Apart from the log tag, which may differ if TAG isn't exactly "GKInAppBilling", behaviour doesn't change. A compile check plus a quick look at the setup logs is enough verification.